The saved-images grid activity declares its superclass by an unclear one-letter name inside the v7 support package instead of the public AppCompatActivity. It should extend the documented base class, so the code is readable and builds against the published support library like the other screens.

Downloaded_ImageStatusGridviewmain currently extends android.support.v7.app.w. That class name is unclear and is not part of the public support library API, so it probably does not resolve when building against the published library. The class is clearly an activity: it hosts a GridView and starts an ActionMode for multi-select. The same cleanup is happening in DrawerActivity, FramesActivity, SplashScreen, SavedActivity and CropActivity. I'll import android.support.v7.app.AppCompatActivity and extend it by its short name, which matches how those other classes are being written.

The superclass swap alone is not enough if this file calls inherited members through short cryptic names. SavedActivity, for example, has to turn e().b() into getSupportActionBar().hide(). I still need to check the body of this class for similar calls. The ActionMode here is the framework android.view.ActionMode, so starting it from an AppCompatActivity still needs checking. A test should confirm that the grid screen launches, that a tap opens a picture, and that a long press enters the action mode with its delete, share and select-all items.